The setting that controls whether the alarm tree is shown lives among the general alarm action preferences, although it belongs to how the alarm tree is presented. The alarm actions panel should read it from the alarm-tree side, so that tree-related settings are grouped together and easier to find and maintain.

The alarm actions panel builds its tree from AlarmTreeBuilder.createTree, wires it into treeView, and then asks the toolbar to watch the content panel and tree component. Which components are watched depends on a publisher from SettingPublishers.forSetting, keyed by the SHOW_ALARM_TREE setting, which the panel currently takes from AlarmActionPreferences. Because that setting is moving to the type that describes the alarm tree mode, this reference must follow it, or the panel will no longer compile. I am not changing behaviour: the same listener array is passed, and the toolbar still watches contentPanel and treeView.getComponent().

I am simply pointing at the relocated constant rather than leaving a forwarding alias in AlarmActionPreferences, since two names for one setting would invite drift. Other users of the old constant still need a look and must be updated the same way, and any stored value should probably keep the same key so existing user choices survive. A test should check that toggling the setting still shows and hides the tree in this panel.